Opening a notice-deposit screen in tests currently reaches into MEBClickLock's private static map of last taps by reflection and clears it. This ties the test helper to a private field name, and the helper fails with an AssertionError if that field changes. We want NoticeScreens.open to log in and open the function without touching the click lock's internals, while tests still run reliably in sequence.

Today NoticeScreens.open first calls releaseClickLocks, which looks up the private static field LOCKS on MEBClickLock, makes it accessible and clears the map. Only then does it log in as zhangwei through LoginFlow.toMain and open the row under 存款服务 with MainMenu.open. The comment on that helper says why: the recorded last taps are times on the app's clock, which starts afresh in each test, so a tap left over from an earlier test could make the lock refuse this test's first tap. The reflection is fragile and couples the helper to an implementation detail of the production class.

Before I drop it, I need to confirm that stale lock entries can no longer leak between tests. They might be reset elsewhere per test, or the lock might compare times in a way a restarted clock cannot trip. I should check that before relying on it. Once that holds, I remove the helper and the now-unused MEBClickLock import, and the rest of open stays as it is. A test should run two notice-deposit screens back to back and check that the first tap on a guarded button in the second one is accepted.